The folder list adapter still depends on the old adapter package and its selection-listener interface, while the other list adapters are moving to the shared base adapter library. Its delete-confirmation dialog and position lookups are also written with unclear one-letter method calls, which are hard to read and check. The folder list should use the same base adapter, click-listener contract and readable dialog builder calls as the other lists. Behaviour must stay the same: row taps report the position and folder, and deleting still asks for confirmation before the listener is told.

Right now FolderVideoAdapter extends BaseRecyclerAdapter from com.astech.adapters, and its FolderListener extends OnItemSelectedListener, so row taps reach onItemSelected. Both the row click and the overflow menu check isBound() first, then read the position through a method called e(). The delete confirmation is built with calls named a, b, c and e. Judging by the argument types and where each call sits, they set cancelability, the message text, the yes and no labels and the positive callback, and a final c() shows the dialog. It works, but nobody can tell that from reading it.

The reason for the change is that the adapter base types are being brought together in com.astech.base.adapter. The detail-folder, history and download adapters are moving to that same BaseRecyclerAdapter, BaseViewHolder and OnItemClickListener. The folder adapter has to follow, or it ends up as the only user of the old package. I could leave the old interface in place or add a small bridge that passes onItemSelected on to onItemClick. That would keep two contracts alive, though, and the goal is to have one. So I am making a plain rename: the listener becomes OnItemClickListener with onItemClick, the guard becomes hasValidPosition(), and e() becomes getAdapterPosition(). The dialog calls become cancelable, content, positiveText, negativeText, onPositive and show, matching the argument order the existing calls use. I still need to confirm that e() really returns the adapter position and that isBound() has the same meaning as hasValidPosition(), so that the rename does not change behaviour.

Some behaviour must be kept as it is. The folder is read when "delete" is picked, not when the user confirms, so a row that gets rebound while the dialog is open still deletes the folder that was shown. The adapter does not remove anything itself; it only calls onFolderDeleted. The menu handler still reports every id as handled. The row click reads getAdapterPosition() twice, once for the position argument and once for getItem. Both reads happen in the same click callback, right after the guard.

Anything that implements FolderListener, probably the fragment or activity that shows the folders, has to change onItemSelected to onItemClick. If it does not, it will no longer compile against the new interface, so I need to check every implementer. I also need to check that the new BaseViewHolder provides hasValidPosition() and getItem() with the same signatures the holder uses here.

Tests should cover the following. A row tap with a valid position calls onItemClick with that position and the matching folder. A tap with no valid position calls nothing. Choosing delete and then confirming calls onFolderDeleted exactly once, with the folder that was captured at the moment of picking, even if the list changes before confirmation. Choosing "no" calls nothing. The dialog text combines the delete prompt, a newline, the folder name and a question mark.